The coupon discount order dialog still calls utility, JSON, crash-reporting and lifecycle helpers through short, unclear names like b1_2, f_2, h1_2, i_2, a_2 and c_2. It also implements view contracts under nested names that no longer match the contract classes the rest of the app uses. Sibling order dialogs are moving to the libraries' readable entry points and the current contract names. This dialog should follow so that it compiles against them and keeps its present behaviour: dialog height, coupon parsing, keyboard handling, validation toasts, crash reporting and gesture filtering.

Today CouponDiscountOrderDialog does everything through opaque members. It sizes itself with b1_2.e() minus f_2.i() and f_2.k(). It parses the coupon JSON through com.alibaba.fastjson.a_2.w. It registers and releases its soft-input listener with KeyboardUtils.p and KeyboardUtils.v. It checks for empty text with h1_2.g. It shows validation errors with ToastUtils.P and reports caught exceptions via i_2.d().g. It compares the top activity through com.blankj.utilcode.util.a_2.P(). It also declares getRxLifecycle as returning com.trello.rxlifecycle4.c_2, and it implements QuotesContract.Views.QuotesDetailDataView and TradeContract.Views.TradeDetailDataView. The neighbouring dialogs now refer to the same things as ScreenUtils, StringUtils, ActivityUtils, FirebaseCrashlytics and the nested QuotesDetailContract and TradeDetailContract interfaces. This class is probably the odd one out, and it will stop compiling or drift out of step.

The fix is a one-to-one swap to the readable API at each call site, not any rework of logic. Each old call maps to a clearly named counterpart, and the comments around them describe the intent that must be preserved. The height becomes ScreenUtils.getScreenHeight() minus BarUtils.getNavBarHeight() minus BarUtils.getStatusBarHeight(). The coupon list is read with JSON.parseArray into CouponDiscountInfo. The keyboard pair becomes registerSoftInputChangedListener and unregisterSoftInputChangedListener on the same host window. The empty check becomes StringUtils.isEmpty, toasts use showLong, crash logging uses FirebaseCrashlytics.getInstance().recordException, and the top-activity lookup uses ActivityUtils.getTopActivity(). I could add a local wrapper around these helpers. But the other dialogs call the libraries directly, so matching them keeps the code uniform.

The contract change is the part that touches other files. The class header has to implement QuotesContract.QuotesDetailContract.QuotesDetailDataView and TradeContract.TradeDetailContract.TradeDetailDataView<QuotesDetailBean>, matching the sibling dialogs. I still need to check that every overridden view method keeps the same signature under the renamed interfaces. getRxLifecycle should return LifecycleTransformer to match whatever MvpViewHelper.getRxLifecycle and the view interfaces now declare.

A few edge cases must keep their current behaviour. For the coupon argument, a null or empty result still has to hide the coupon row in showCoupons. So I need parseArray to yield null or an empty list for a missing or blank string, not throw. In the lot watcher, StringUtils.isEmpty receives the Editable as a CharSequence, and the lone "." guard stays ahead of the BigDecimal constructor, so clamping above getMaxVolume is unchanged. The validation order also stays put: lots first, then stop loss while swichLot is checked, then take profit while swichProfit is checked, each returning false after its toast and error animation. The gesture handler still returns early unless the top activity's class name equals this dialog's class name. That comparison is left exactly as it is.

The imports at the top need the new names, and the unused short-named ones should go. The comment in onDestroy about pairing with the KeyboardUtils call in initViews still reads correctly once both calls use the descriptive pair. Other dialogs are being updated in the same sweep. Any remaining references to the old contract names elsewhere still need a look.

Testing should confirm several things. The dialog compiles against the renamed contracts. getDialogHeight equals screen height less navigation and status bar heights. A valid couponList argument produces the same list, and a missing one hides the coupon row. The soft-input listener is registered in initViews and removed in onDestroy. Each invalid-input path shows its long toast and blocks the order. An exception in the guarded block is recorded to Crashlytics and logged through NLog.